The equipment-groups tab in ObjectTabsPanel is implemented by a class named GroupTreeModel, yet it is not a tree model at all. It is an equipment panel whose tree is filtered by the chosen user. The class should carry a name that reflects what it is, so readers aren't misled.

Right now ObjectTabsPanel builds its second tab by creating a GroupTreeModel and adding it to the tabbed pane under string 1327. The class's own comment describes it as the equipment-groups tab, an AgroEquipmentPanel whose tree is filtered by the user picked in the combo box. The "TreeModel" suffix suggests a Swing model object rather than a component, which makes adding it to a tabbed pane look wrong. Renaming it to EquipmentGroupsTab matches its role. It also sits better beside the other tabs than a name borrowed from the tree it holds.

This is a pure rename, so constructor arguments, tab order and the three-tab flag count stay the same. The class file itself moves to the new name. I still need to search the project for any other reference to GroupTreeModel, such as casts or instanceof checks on the tab, and update them. There is no behaviour to test. The point is that the project compiles and the tabs open as before.